The user-data result built from the PlugPag service reply no longer matches the result type. The user-data result's fields have been renamed, so this connection no longer compiles. The address complement, state, nickname and CNPJ/CPF fields need to use the new names while reading the same reply keys, so that callers get the same data.

UserDataServiceConnection reads the service's reply bundle and builds a PlugPagUserDataResult with named arguments. Eight keys map one to one onto constructor parameters, among them PP_CNPJCPF, PP_COMPLEMENT, PP_NICKNAME and PP_STATE. The result class now names those four parameters cnpjCpf, addressComplement, userNickName and addressState, so the old named arguments cnpjcpf, complement, nickName and state no longer resolve. PlugPagException has a similar rename, code becoming errorCode, which I handle in the print receiver separately.

I am keeping named arguments instead of switching to positional ones. Several parameters are nullable strings, and a positional call could silently swap two of them. The bundle keys stay as they are, because they belong to the service and not to the wrapper's naming. Address, city, companyName and email keep their names. A test should fill the bundle with distinct values for each key and check that each one lands in its renamed property. That catches any crossed mapping, such as the complement value ending up in addressState.